ImageViewTarget does not compile against its base class, AnimatableViewTarget, which declares the view and drawable as getter and setter methods. The target should build again and keep the same behaviour: load callbacks show their drawable on the ImageView, and two targets on the same view are equal.

Today ImageViewTarget overrides `view` as a constructor property and `drawable` as a var whose getter reads `view.drawable` and whose setter calls `setImageDrawable`. AnimatableViewTarget probably declares these as plain methods: getView(), getDrawable() and setDrawable(Drawable). Kotlin will not let a property override such methods, so both overrides fail as "overrides nothing". The least disruptive fix is to write explicit function overrides that do the same work: the view stays a private constructor val returned from getView(), getDrawable() reads from the ImageView, and setDrawable() writes to it. Nothing is cached, so the class comment still holds. equals and hashCode keep using the same field.

Kotlin call sites that read `target.view` or assign `target.drawable` need a check, because the property declarations no longer exist. A Robolectric test should confirm two things. After onLoadStarted with a placeholder, the view holds exactly that drawable, and onLoadCleared(null) leaves the view's drawable null. Targets built on the same ImageView are equal, and targets on different views are not.